The home screen starts the ad SDK and loads a banner even when the user's consent answer does not allow ads, which ignores the consent we just asked for. The tooltip pulse also restarts itself forever, even after the activity is destroyed. The home screen's sound pool is never released either. I want ads to start only when consent allows them, with the Play button still working normally without ads. I also want the pulse to stop once the screen is gone and the sounds freed on destroy. Tests should cover both new behaviours.

Right now onCreate calls requistform() for consent and then calls MobileAds.initialize, setAds() and adView.loadAd with no check on what consent said. The existing comment admits this: the initialize call "runs no matter what consent says". The tooltip's AnimatorSet restarts itself from onAnimationEnd with a 500 ms start delay. Nothing stops that loop, so the animation keeps firing after onDestroy. onDestroy also destroys the adView but leaves soundPool alone.

In the activity, I'll wrap the initialize call, setAds() and the banner load in consentInformation.canRequestAds(). That leaves adView null when consent says no. The null checks in onPause, onResume and onDestroy already cope with that, so only their comment needs updating. I'm gating everything at one point instead of adding checks inside setAds, so that no ad call at all happens without consent. For the pulse, the simplest stop is to test isDestroyed() in onAnimationEnd before restarting. The cycle already under way finishes, and no new one begins. That seems cleaner than tracking and cancelling the set from onDestroy. In onDestroy I'll also call soundPool.release().

For tests, open() has to keep the ActivityController so a test can call destroy(). The tooltip test gets renamed and extended. After destroy it idles 1500 ms so any cycle under way can end: the first run is a 600 ms delay plus 200 + 500 ms. Then it checks over fifteen 100 ms steps that scaleY stays at 1. If a new cycle started, the scale would dip below 1 within that window.

For the no-consent path I need ConsentInformation.canRequestAds() to return false. A Robolectric shadow with @Implements on that class does this. The UMP package has to be listed in instrumentedPackages so the shadow really applies to library code. That test clicks Play and expects ActivityKoto to start right away. Without consent, setAds never runs, so the button probably has no ad to show first. I should check how the Play handler behaves when no ad is loaded, so the test pins the real path and not an accident. One more thing to check: releasing soundPool in onDestroy must not break any test that plays sounds after teardown.